The speed tester's code is hard to trust when reading it. In the byte-formatting helpers, the local variables are named for the wrong units: the value in kilobytes is called `tb`, the value in megabytes `gb`, and so on. A comment even warns readers to ignore the names and trust the suffix. The upload path passes its URL around under a "download" name, and the shorter download monitor has only a numeric suffix to tell it apart. Please make the names say what they hold so the code can be reviewed safely. Formatted output and runtime behaviour must not change.

Right now `formatBytes(float pb)` takes a byte count under a parameter called `pb`. For anything above 900 bytes it divides by 1024 into a variable named `tb` and returns it with a "KB" suffix. It then divides again into `gb` for "MB", then `mb` for "GB", then `kb` for "TB", and the final fallback divides once more for "PB". The method that returns a value and unit pair as a `String[]` has the same inverted chain. The results are correct. The names are what's wrong, and there is a comment telling readers that the suffix, not the variable name, tells the unit. That kind of comment means the names should be fixed.

My plan is to rename within the existing structure and keep the control flow exactly as it is. The parameter becomes `size`, which matches the `String[]` variant, where it is already called that. The chain becomes `kb = size / 1024`, `mb = kb / 1024`, `gb = mb / 1024` and `tb = gb / 1024`, with the "PB" fallback on `tb / 1024`. Every comparison against 900F, every division and every `formatValue` call stays in the same place, so each input still returns the same string. Once the names are honest, the apologetic part of the comment can go. I'll keep the short note that each division moves one unit up.

I did consider folding both formatters into one loop over a unit array, or having one call the other, because they are near copies. That would be a real behaviour-preserving refactor, but it is harder to check by eye than a rename. It also mixes two kinds of change in one step. The goal here is readability with zero output risk, so renaming in place is enough.

The upload side has the same problem on a smaller scale. `testUploadSpeed` builds a URL ending in "upload?r=%s" but stores it in `downloadUrl`. `postData` takes that value as `downloadUrl`, formats it with a random number and POSTs to it. I'll rename both to `uploadUrl`. Only the lambda inside `testUploadSpeed` calls `postData` with it, so nothing else needs to change. `monitorDownloadSpeed2` is private, and its doc comment already explains how it differs: 10 samples, roughly 9 s. I'll give it a name that says "quick" and update its one call site in the download test's final `PoolManager.io` block. Because it is private, no outside caller can break. Since `formatBytes` stays public under the same name and signature, renaming its parameter does not affect callers.

The edge cases I want to protect are all boundaries. Zero and negative input must still give "0B". Exactly 900F must still be bytes, and anything just above it must go to KB. The same 900 cutoff applies at each later step, and very large values must still fall through to PB. The example in the existing comment is a useful anchor: 950 bytes gives "0.93KB". The `String[]` variant must return the same value and unit pairs at those points.

A test should cover both formatters at each threshold, meaning values at and just above 900 times each power of 1024, plus zero, a negative number and a huge value. It should assert exact strings so that any accidental swap of suffixes during the rename fails right away. The upload and monitor renames don't change behaviour, so compiling them is the main check. A quick look at callers of `formatBytes` is still worth doing to confirm nothing depends on the parameter name, for example through reflection.